The trade session's accessors have been reworked, and the appropriateness check in the function widget still reads session values through the old per-session info map accessor. Callers elsewhere are being moved to the new accessor names. This widget needs the same update so it builds against the current session API. The check must keep behaving exactly as it does now: read `corp_valid_flag`, and build the risk-result page address from `client_id`, `id_no` and `risk_client_name`. Users tapping this function should see the same dialog or page as before.

When a current session exists, the widget reads `corp_valid_flag` from the session's info map to decide whether to show the appropriateness dialog. A blank flag shows the dialog instead of any page. Depending on the flag, it builds a risk_result.html address. It appends `client_id` and `id_no`, each URL-encoded in UTF-8, then `risk_client_name`, which is encoded twice, and finally `&resource=qh`. It does this in two branches. Every one of those reads goes through `getCurrentSession().getInfoMap().get(...)`.

The session class now exposes its key/value store as `getParams()`, so `getInfoMap()` is the name being retired. The same rework renames other session accessors. `getUserId` becomes `getClientId`, `getAccount` becomes `getAccountContent`, and the config's `clear()`/`reset()` are consolidated into `clearSessions()`. Those callers are being updated in their own files. Here I only need the map accessor. There are eight call sites: the initial flag read, the second flag comparison, and three keys in each of the two URL branches.

I could pull the session into a local variable to shorten these long chains. That would be tidier, but it changes more lines than the rename needs and makes the two branches harder to compare against their current form. I'm keeping it to a straight accessor swap. That way the keys, the encoding calls and the branch logic stay exactly as they are.

The risk is that `getParams()` does not hold the same keys as the old info map. If it didn't, the flag would read as blank and users would wrongly get the dialog. I still need to check where the session fills that map at login. Null handling stays as it is today. In particular, `risk_client_name` goes straight into `URLEncoder.encode`, so a missing value behaves as it did before. A test should seed a session whose params hold `corp_valid_flag`, `client_id`, `id_no` and a name with non-ASCII characters. It should then check that each branch produces the expected encoded URL, and that a blank flag still leads to the dialog.